FieldRegistry has no registered descriptor for a locale item. Each saveable field type it knows has its own descriptor tied to a matching encoder/decoder pair, and the locale item has none. Code that needs to save and restore a locale item's state therefore has nothing to look up. A registered entry is wanted so that locale items are handled the same way as the other field types.

FieldRegistry is an abstract holder of static FieldDescriptor and PairDescriptor constants. They are all assigned in one static block. Each FieldDescriptor is built from the number 21 and an encoder and decoder taken from EncodeFunctions/DecodeFunctions or from EncodeLambdas/DecodeLambdas. DecodeFunctions already has a LOCALE_ITEM constant. I should check that EncodeFunctions has one too, because the registry needs both. Nothing in the registry exposes a descriptor built from them yet, so a caller that wants to save a locale item has nothing to reference.

I'll add a public static final LOCALE_ITEM field and assign it next to ICON_LABEL. Like ICON_TAG it uses 21 and the enum-based function pair, not the lambda pair. It is a FieldDescriptor, not a PairDescriptor, because it is a single field with its own number. It has to be a named field and not an unnamed construction like the STANDALONE_EXTRA line, because callers must reference it. The rest of the static block and the pair descriptors stay as they are. A test should check that FieldRegistry.LOCALE_ITEM is non-null after class initialization and that it carries number 21 with the LOCALE_ITEM encoder and decoder. It should also check that the existing constants are still assigned.